The read-session runtime port's contract does not match the platform layer any more. Its nullability is inconsistent. A fid, a share uid and a copied-toast message are accepted as nullable even though callers always have real values. On the other side, the platform's current-user uid can now be missing, and the orientation calls demand a non-null Activity that reading screens may not have. The port should take non-null ids and messages and always return a uid string. Orientation locking and the landscape check should tolerate a missing activity quietly instead of forcing each caller to guard.

ReadSessionRuntimePortImpl is a thin pass-through to ReadSessionRuntimePlatformPort. On the platform side, currentUserOriUid now returns String? because the profile store's originalUid can be absent. findDownloadByFid, findOfflineFileByUidFid, copyTextToClipboard and uploadBookThumb now take non-null Strings. copyTextToClipboard treats an empty copiedToast, not a null one, as "copy silently". If my signatures stay nullable they no longer match the platform port, and the String? uid cannot satisfy my String return type.

I keep the port's uid non-null and coalesce it with orEmpty(). That keeps reading code free of null checks. An empty uid already fits the "no user" case, in the same way that an empty toast now means "no toast". I tighten fid, shareUid and copiedToast to String so the port mirrors the platform port rather than re-widening it. The ReadSessionRuntimePort interface and its callers have to change with it. Any caller that passed null for copiedToast now has to pass an empty string, and any caller that passed a nullable fid has to resolve it before calling. I still need to check those call sites.

For orientation, the platform port keeps its non-null Activity. I make the port's parameter nullable and absorb the null here. lockScreenOrientation does nothing when there is no activity. isScreenLandscape reports false, and its short-circuit means the platform is never called with null. I do this at the port rather than at each caller because a missing activity has one sensible meaning everywhere. The documentation says so.

A test should pin down that a null platform uid yields an empty string and that a null activity yields false without touching the platform. It should also check that a null activity skips the lock call, and that non-null activities are still forwarded unchanged.